The Roze edit-click handler drives its fragment transaction through short calls (c(), e(), a(), b()). They are hard to read and probably won't build against the regular support library. Tapping edit should still open the add/edit screen with the item's data, the same animations and title, and a working back step. The code should use the library's named fragment calls.

Today onClick gets the host through adapter.fragment.c() and its fragment manager through e(), then starts a transaction with a(). It sets textSwitcher1 to "ویرایش یادآور" and advances viewSwitcher1 with showNext. It fills a Bundle and creates an AddRozeFragment. The work then runs through overloaded single-letter calls. a with four ints sets the animations and c(b) sets the arguments. b(R.id.FragID, f) does the replace and a(4097) sets the transition. a(null) adds to the back stack and a() commits. Because a() is overloaded, a reader can only tell these apart by argument count and type. I map each one that way to setCustomAnimations, setArguments, replace, setTransition, addToBackStack and commit.

Several sibling open listeners use outerContext.getFragmentManager(). Here I keep going through the activity, with getActivity().getSupportFragmentManager(). That keeps today's path via the host, so a nested fragment would not end up with a different manager. I leave the 4097 literal and the ordering as they are, so behaviour does not change. Edit tapped while the fragment is detached would still hit a null activity, as it does now. The other listeners get the same renaming. A check should confirm that tapping edit shows AddRozeFragment with the bundle keys, including "check", that the title switches, and that back returns to the list.